The app configuration only exposes a plain Context, so callers such as the network layer's ApiService cannot get the Application object through it and must cast or look it up elsewhere. The configuration should carry the Application itself, with the debug flag unchanged.

Right now `AppConfig` declares `appContext` as a `Context`. The companion's `getAppConfig()` fills it with the holder's `appContext` field. The debug flag comes from `applicationInfo.flags` and `FLAG_DEBUGGABLE`. The companion already has `getApplication()`, which `get()` returns, so an `Application` is available. I can narrow the field's type to `Application` and build the config from `getApplication()`. The alternative is casting the `Context` at each call site, and that only spreads unchecked casts around. I'll keep reading the debuggable flag from `appContext` as it is now, so the debug logic stays the same.

The network code is being moved to call `getAppConfig()` at the same time, so it should line up. Any other readers of `AppConfig.appContext` probably still need a look. Narrowing the type only breaks code that constructs `AppConfig` with a non-Application `Context`. A test should check that `getAppConfig().appContext` is the same instance `get()` returns. It should also check that `debug` matches the debuggable flag.